On the step record screen, the loading dialog behaves wrongly when daily step data is fetched. It only appears after the server has already answered, and it is never hidden afterwards, not even when the request fails. Records with the same time may also sort inconsistently. The loading indicator should cover the request from start to finish, and the sort by time should be a well-behaved newest-first order.

Right now the request to GetEveryDayStep is sent with no indicator shown. shapeLoadingDialog.show() is only called inside onSuccess, after the code and msg have been parsed, so it appears once the work is nearly done. Nothing calls dismiss, and onFailure only shows the "网络异常..." toast, so the dialog stays on screen. I'll call show() just before ahc.post. I'll call dismiss() at the end of onSuccess, after the try/catch, so a parsing exception still hides it. I'll also call dismiss() first thing in onFailure. Any other failure callbacks that JsonHttpResponseHandler could route to probably need a look.

In the comparator, the expression time1.compareTo(time2)>0?-1:1 never returns 0. For equal times it returns 1 whichever way round the arguments are, which breaks the Comparator contract and can make sorting throw or order items unpredictably. Returning time2.compareTo(time1) gives the same descending order by time and handles ties properly. A test should check that the dialog is hidden after success, after failure and after a parse exception. It should also check that records with equal times sort without error and stay newest-first.